Robolectric app tests that wait on the main looper can stall or time out. Work posted with a delay, such as UI timeouts or debounced callbacks, never runs while waiting, and log output from the app is invisible when tests fail. Tests should reliably observe delayed main-thread work, and app logs should show up in test output.

Today `waitFor` in `AppTestBase` loops for up to ten seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. In Robolectric's paused looper mode, `idle()` runs only tasks due at the current fake clock time. Anything posted with a delay stays queued forever, because the fake clock never moves however long the real loop spins. A condition that depends on a `postDelayed` callback therefore waits the full ten seconds and then throws "condition not met in time". I switch each pass to `idleFor(Duration.ofMillis(100))`, so the fake clock advances in small steps alongside real waiting. Delays get reached, and the steps are small enough not to skip past intermediate states that a condition might check. A single large advance would behave less like the real timeline.

Debugging these failures is also hard because `Log` output goes nowhere. Setting `ShadowLog.stream = System.out` in `startServer` sends it to the console for every test. The tests worth pinning down are ones whose results arrive through delayed main-thread posts; they should now pass.